Screens that move to the shared typography are not able to express some of the text styles they use. The tab chips in the interval row need a tab-label size, and other callers need button and extra-small body sizes, primary, secondary and tertiary variants, and a bold weight they can reach from a single style. Without these, callers either fail to build or go back to hard-coding text metrics. I want the typography object to cover these cases so that call sites stay consistent.

Right now `AppTypography` holds groups such as header, subtitle, body, numeric, label and caption, each built with fixed font size and line height. An `AppTextGroup` offers bold, small and large `AppTextStyle` values, and it has a regular one too. An `AppTextStyle` gives only `textStyle` and `regular`. The interval row now calls `provideTdColors().tabLabel.regular.textStyle` through property access, so a `tabLabel` group has to exist. Other callers probably need `button`, `bodyXs`, a `.bold` on a single style, and primary, secondary and tertiary names. I am adding groups sized 14/20, 11/14 and 13/18, and `bold` on `AppTextStyle` as a weight copy, to match `regular`.

Primary, secondary and tertiary are about colour, not metrics. Here colour comes from the caller, like `colorPair.second` in the interval row. So I make all three return `regular` and avoid inventing three separate styles. A comment should say this so nobody expects them to be different. Any other call sites that still use `instance` or method-style access need to be checked and converted. A small test should check that each new group has the expected sizes, and that `bold` changes only the weight.